The recomposition replay classes, such as the one that shows either a message dialog or a personal-message update card, are built on the project's own function interfaces and its own changed-flags helper, not on Kotlin's standard function types and the Compose runtime's flag update. They should use the standard types so the Compose runtime and the composables they call accept them directly, and so all replay classes follow one convention.

Right now StringOrUpdateComposable implements functions.BinaryAction. Both branches compute the flags with ChangedBitsHelper.updatedChangedFlags(changed | 1). The nonzero-kind branch casts second to ComposableFunction1 before calling UpdateCards.PaddedClickableCard. The Compose runtime probably expects a restart lambda that is a plain Function2 taking the composer and an Integer, and it has its own updateChangedFlags in RecomposeScopeImplKt. A project-specific BinaryAction therefore probably can't be handed to the runtime without an adapter. I'd rather switch to kotlin.jvm.functions.Function2 and Function1 and call RecomposeScopeImplKt.updateChangedFlags directly than keep a wrapper layer. The same swap applies to the sibling replay classes, including ModifierLambdaComposable, VideoSurfaceComposable, BadgeOrCategoryComposable and TextFieldStyledComposable, so they all stay consistent.

The behaviour should not change. Kind 0 still casts both objects to String. Other kinds cast first to UpdateCard.PersonalMessage and second to Function1, so a mismatch still fails at the cast. Bit 0 is still forced on the captured flags. I still need to check a few things. The existing invoke method must match Function2's two-Object invoke. PaddedClickableCard must take a Function1 parameter, because its signature changes elsewhere. The comment that still names ComposableFunction1 should be updated to match. A test should pin down three points: each kind reaches its composable with updateChangedFlags applied to changed | 1, the modifier is passed through, and the instance can be passed wherever a Function2 is expected.